Fetching the beacon to edit no longer lines up with the by-id lookup it relies on. Its argument is now named `type` rather than `clazz`, so this call site has to follow. Loading a bedtime or wake beacon for editing should keep working, with a clearly typed result.

Today `getUsersBeacon` wraps a `when` over `Phase` in `runCatching`. Each branch calls `getObvaLorById.fetchByType` with a named `clazz` argument, either `BedtimeBeacon::class` or `WakeBeacon::class`, and takes only the first value the flow emits. I expect the lookup's parameter to now be named `type`, so the named `clazz` argument stops matching. I am keeping the argument named rather than passing it by position, because the name makes plain which class selects the beacon. I also want to pin the `runCatching` type to `Bedtime?`. Right now the result type comes from whatever common supertype the compiler picks for the two branches. Stating it gives `rethrowIfError` and the `also` block a stable type. This probably assumes both beacon classes fit `Bedtime?`, which I still need to confirm.

The first-emission behaviour stays as it is, and the comment about it stays true. Other callers that still pass `clazz` need a look, and so do any that rely on the old inferred type. A test should cover that both `Phase.BEDTIME` and `Phase.WAKE` return the matching beacon for a given id. It should also check that a failing lookup still goes through `rethrowIfError` and is not swallowed.